Tapping a customer row in the license list does not open that customer's page. Instead the tapped customer is written into the list's customers data, which clobbers the list and sets off the update check. A tap should open the tapped customer's page exactly once.

Right now the license-list branch of ClickActionListener looks up the tapped row with getCustomer(position) and pushes the result into LicenseListPageViewModel.customers. That LiveData holds the whole list, and the fragment observes it to call act.checkForUpdates. So a tap is mistaken for a list refresh, and nothing navigates. Reusing customers can never work here, because it would mix "list changed" with "row chosen." I am giving the view model its own selectedCustomer as a SingleLiveEvent and having the listener post to that. A single-shot event means a rotation or a fresh observer does not reopen the page. When getCustomer returns null, nothing is posted, as before.

The fragment then observes selectedCustomer with an ActionDispatcher of kind 12, bound to the fragment and the activity. I still need to confirm that ActionDispatcher really treats 12 as "open customer page." A test should check three things. A tap posts the correct customer. The customers list stays unchanged. The page opens once and does not open again after a configuration change.